The tests name themselves after tracker issue numbers. SeriesVolumeMenuTest's doc opens "Issue 50" and its screenshots go to target/issue50-shelf-manager-*.png. Those numbers mean nothing to a reader without the tracker. The docs and the output files should say what the test checks, not which ticket asked for it.

SeriesVolumeMenuTest's class comment begins "Issue 50 from the program's start". It points readers to target/issue50-*.png. The screenshot step writes each width's shelf manager drawing to target/issue50-shelf-manager-$width.png. These names tie the test to an issue number, and that number does not say what the pictures show. Here they show the shelf manager's 16dp edges at 320dp and 400dp. So I drop the issue prefix from the comment and keep the rest of its wording. The file goes under a name that describes the content, shelf-manager-edges-$width.png, and the comment's pattern changes with it so the two still match.

The same cleanup runs across the other test files. Their "Issue N:" and "#N" tags come out, and the issue-numbered output files get descriptive names, for example covers-and-library-bars-*. Anything that globs target/issue50-* probably needs a look. No assertion reads these files back in this test, so behaviour stays the same. The check after the rename is that the picture is still written for each width under the new name.